A phone number that has no broker account yet cannot finish signing up, because picking a city from the city list during the complete-info step gets stuck. The city list should just hand the chosen city back in that case, so the new broker is created with it.

Right now safeInformationN always calls UpdateBrokerUtils.updateBroker and only closes the picker after the server succeeds. A phone that just registered or code-logged-in with broker id "0" has no broker to update. The call fails and the picker stays open, or the update lands on nothing. I am making registration route such phones to ActivityCompleteInfo, so the picker is reached from there without a broker. When AbUserCenter.getLoginTag() is false, I return the pick through back(cityName, cityId) and skip the server. The city then goes out with the new broker's info. I need to confirm getLoginTag() really is false in that state.

A second problem is that ActivityCompleteInfo's location callbacks would overwrite a city the user already picked. They should leave mCityId alone once it is set. A test should check two things. A logged-out pick returns the city and makes no network call. A logged-in pick still waits for a successful server update before closing.